The live-stream watch report is assembled from a cast media loader whose unrelated fields (tags, uri, metadataBuilder, frame rate and so on) are repurposed to carry the tag, report id and stream id. Live reporting should instead run on the live stream reporter's own data, so reports carry meaningful ids and are maintainable.

Today the tick in ReportTickRunner, for caseIndex 0, casts its argument to CastMediaLoader. It reads the log tag from tags cast to String and calls ifReadyForQuery on playerSession.value with a LiveReportCreator. LiveReportCreator does the same: contentId comes from metadataBuilder, and the LiveRalroVik fields come from uri, adaptiveAudios, metadataId, startPositionUs and frameRate. ActionFunction case 4 even pulls the coroutine scope out of tags. PlayerLiveStreamReporter now owns all of this: tag, streamId, reportId, mediaSessionId, appSessionId, profileId, startTimestamp, scope and playerState. So the tick should take the reporter and its typed fields, with no string casts.

The player state is a StateFlow<*>, so I cast its value to a nullable WorkStep and call ifReadyForQuery with a safe call. A tick that comes before the player has a state then returns null and does not throw. LiveReportCreator and ActionFunction must switch to the reporter in the same step. A test should check that a null state yields null. It should also check that a ready WorkStep builds a report carrying the reporter's reportId and matches on streamId.